Placing an autoclave overwrites whatever block sits behind it, such as a wall or a machine, with its phantom block. PO_2 does the same to the blocks beside it. Breaking an autoclave also wipes out the phantom of any other autoclave that happens to sit next to it, so that autoclave is left incomplete. Multiblocks should only claim empty space when placed. When broken, they should only clear their own phantom. Neighbouring blocks and neighbouring multiblocks must survive both actions, because players routinely build these machines against walls and in rows.

Right now the autoclave's server-side placement code reads FACING and writes fantom_block2 into the cell opposite the facing. SOUTH puts it north, NORTH puts it south, EAST puts it west and WEST puts it east. None of these branches looks at what is already in that cell, so a wall there simply disappears. Removal in func_180663_b is worse. It checks all four horizontal neighbours and turns any fantom_block2 it finds into air, ignoring its own facing. An autoclave standing next to another autoclave's phantom deletes it when broken.

The fix for placement is to make each facing branch also require the target cell to be air, using the world's air check. I prefer skipping the phantom over refusing the placement entirely. The branches are already structured per facing, so adding the condition to each one is the smallest change. Blocking placement would need a different hook and is probably more than players expect. The comment above the branches should say the phantom goes only into air.

For removal, I restrict each of the four checks to the one direction that placement would have used for the current facing. NORTH clears the south cell, SOUTH clears north, WEST clears east and EAST clears west. I keep the existing block-type test on top. If placement skipped the phantom because a wall stood there, removal still finds no fantom_block2 in that cell and leaves the wall alone. I considered dropping the type test now that the direction is known, but that would turn a wall into air, so both conditions stay. The doc comment on func_180663_b needs rewording, because it currently says facing is ignored.

PO_2 has the same placement problem for its side phantoms. North/south facings fill east and west with fantom_block, west/east facings fill north and south, and all four writes are unconditional. Judging by the existing test, the upper half already goes only into air, so I guard each side write with the same air check. I leave the facing split and the EAST property on the north/south phantoms untouched. PO_2's removal presumably already checks the block type before clearing neighbours, since that is how the wall above survives today. I still need to confirm that it leaves a non-phantom side block alone.

One edge case is a wall in one side cell and air in the other. The guards are independent per cell, so the free side still gets its phantom and the occupied side is left as it is. For the autoclave only one cell is involved, so it either gets the phantom or keeps its original block.

The tests should pin down each of these cases. An autoclave placed with a beton_wall already in its phantom cell must leave the wall there. In the existing neighbour test, I add a second autoclave two blocks west, facing so its phantom lands directly west of the first one. Breaking the first autoclave must then leave that phantom in place, while still clearing its own phantom and not touching the wall placed north. For PO_2 facing SOUTH, with walls above and to the east, the walls must survive, the west side must receive fantom_block, and after breaking only the block itself and the west phantom should become air. I'll rename that test, since it now covers the side blocks as well as the one above.